Every call site that reaches the API or DAO through a provider's `api` or `dao` field first casts it by hand, for example `((ApiService) model.apiProvider.api)`. This is noisy, repeated across many files, and hides the real type. The field's declared type should make the casts unnecessary, so callers read and type-check directly.

Right now the QR scan observer gets the taxi inquiry request by casting `model.apiProvider.api` to `ApiService` before calling `inquireTaxi`. The same pattern shows up for payment, wallet, highway, OTP, bills and history, along with `ModelIndexDao` casts on `appConfig.dao`. The likely cause is that those fields are declared with a looser type than what is actually stored. Each cast compiles, but it hides mistakes until runtime and makes every call site longer. I would rather give the provider fields their concrete types (probably `ApiService` and `ModelIndexDao`) than add helper getters or keep the casts. Then each call site just drops its cast, and the scheduler and disposable handling stay exactly as they are.

Every class that assigns these fields needs checking, because anything that stores a different type will no longer compile. That compile error is the point: it brings hidden mismatches out. The test that matters is that the whole project builds with the casts gone, and that inquiry, payment and token requests still go to the same endpoints with the same arguments.